In CyleLorFragment, the observers on the page view model's page number and pages are bound to the hosting activity's lifecycle. They outlive the fragment's view and pile up each time the view is recreated. They should follow the fragment's view lifecycle instead.

Right now CyleLorFragment casts viewModel to PageViewModel and observes pageNumber with a SelectedItemObserver and pages with a StatusObserver, both using requireActivity() as the owner. Because the activity stays alive while the fragment's view is torn down and rebuilt, every pass through this setup adds another pair of observers. Each pair keeps a reference to the fragment, and stale ones can act on a view that no longer exists. I'm switching both owners to viewLifecycleOwner. That way LiveData drops them when the view is destroyed, and each new view gets exactly one pair. The same fix is going into DocumentSortFragment and other fragments.

I'm leaving the SelectionModel.instance.selectedItems observation on `this` alone, as the sibling fragments do. Because this code runs during view setup rather than in onResume, I don't need the removeObservers step that the onResume-based fragments get. A test should recreate the fragment's view, for example by detaching and reattaching it. It should then check that a page-number or pages update reaches the observer exactly once and that nothing is delivered after onDestroyView.